The hand-maintained Apollo operation classes, GetMeetingsQuery among them, target an older Apollo Kotlin runtime API. They no longer fit the runtime we are moving to, so they need to follow its current conventions. The goal is that queries and subscriptions build and behave exactly as before, with the same root field and the same variable and response handling.

Right now GetMeetingsQuery calls GetMeetingsQuery_ResponseAdapter.Data.obj() and GetMeetingsQuery_VariablesAdapter.toJson directly, as if the adapters were Kotlin objects. It builds its root field with the five-argument CompiledField constructor, passing the name "data", the Query type, two empty lists and GetMeetingsQuerySelections.__root. Its Data class implements Operation.Data. The newer runtime expects three things. Adapters are reached through an INSTANCE. Compiled fields are assembled with CompiledField.Builder, given the name and type, plus selections(...). The data of a query implements Query.Data, and the data of a subscription implements Subscription.Data. I follow those conventions here and in the sibling queries and subscriptions.

The builder only needs the name, the type and the selections. The empty argument and condition lists from the old constructor have no counterpart in the new call, so I leave them out. That should give the same field, though I still need to confirm that the builder's defaults really are empty. The adapter classes probably need an INSTANCE, and that should be checked. A test should deserialize a sample meetings response and check that the list round-trips intact. It should also check that rootField() still carries the selections.